The home screen's menu routing uses vague names: an int LiveData called `helper`, a queue called `pendingItemIds` and a method called `addPendingItem`. Yet the queue holds menu actions such as 27 (recreate) and -1. Rename things so the code says what it carries, without changing behaviour.

Right now HomeController holds an IntLiveData named `helper` and a list LiveData named `pendingItemIds`. `addPendingItem` appends to that list and re-sets the same instance so observers fire. `refresh` and `reset` queue 27 and -1. HomeListObserver loops over `itemId` values and passes each to `activity.handleMenuAction`, then clears the shared list. The values are menu actions, not item ids, so the names and the KDoc mislead anyone reading the flow. I'll rename `helper` to `menuAction`, `pendingItemIds` to `pendingMenuActions`, and `addPendingItem` to `queueMenuAction`. The loop variable and the comments that speak of ids become "actions".

This is a pure rename. The append, the re-set to notify, and the drain-and-clear stay exactly as they are. `setState` still takes `itemId`, and I'll leave it alone for now. `addPendingItem` is public, so any callers outside HomeController still need a look and an update. Existing tests should pass unchanged. A test worth having queues two actions and checks that they are handled in order and that the list ends empty.